When BusinessProto is decoded from malformed protobuf bytes, the error is only logged and the caller gets back a half-filled object as if decoding succeeded. Separately, printing an object whose nodeId is null crashes. Callers need to see decode failures, and toString should always work.

Right now the decoding method parses with the serializer and copies fields such as businessLicense. It catches InvalidProtocolBufferException, logs it with logger.error, and returns normally. The caller cannot tell that parsing failed and carries on with an object whose fields stay at their defaults or earlier values. I want to keep the log line and then rethrow the same exception so the failure reaches the caller. Rethrowing a checked exception only compiles if the method declares InvalidProtocolBufferException or a supertype of it. The ProtobufCodec interface method probably already declares it, but I need to check that, and check every caller that currently relies on the silent return.

In toString, parentNodeId already gets a null check before Hex.toHexString, but nodeId does not. A freshly built or failed-to-decode object therefore throws a NullPointerException as soon as it is logged. I'll give nodeId the same "null" fallback. Tests should check two things: decoding garbage bytes throws InvalidProtocolBufferException, and toString on an object with a null nodeId returns text containing "nodeId=null".